Tapping a staff member in the shop's staff dialog is meant to open a QQ chat with that person. The app puts the staff member's display name in the chat link instead of their QQ number, so the chat cannot reach the right person. Chats should open with the right staff member.

Today ShopMainStaffClickListener closes staffDialog if it is showing. It then builds an mqqwpa://im/chat link with chat_type=wpa and sets uin from ((Staff) staffs.get(position)).StaffName. QQ's uin has to be the account number, so a name either does nothing or opens the wrong chat. Staff already carries a Qq field, so the fix is to read that field instead. The name is still used for display, since the staff list rows show StaffName and RoleName. The try/catch stays as it is, so any failure still ends in the "请先安装手机QQ" prompt. The comment should say the QQ number is used, not the name.

The product-detail listener has the same fault and gets the same fix. Its dismiss should target staffDialog rather than skuPopup. A staff entry with an empty Qq would still build a link, which probably needs a separate look. A test should tap a row and check that the started intent's data ends in uin= followed by that staff member's Qq value.